The ticker lambdas in the tree fertilizer and chrono accelerator blocks check the block entity type with instanceof and then cast it again by hand. That is redundant and noisy. They should read cleanly with no change in ticking behaviour, and the block entity registrations should be tidied alongside.

Right now the getTicker lambda in TreeFertilizerBlock returns null when level.f_46443_ is set. Otherwise it receives a generic blockEntity, tests it with instanceof TreeFertilizerBlockEntity, and then casts it again in the call to the static tick. The check and the cast repeat the same type name, and the cast could drift away from the check. A pattern-matching instanceof binds the variable once, here named fertilizer, and hands it straight to tick. Behaviour stays identical: entities of another class are still skipped, and the null ticker on the flagged side is unchanged.

ChronoAcceleratorBlock has the same lambda, so I'm giving it the same treatment with an accelerator binding. The registrations in ModBlockEntities wrap the single block in an explicit new Block[]{...}. Passing the block directly through the varargs parameter is equivalent, and it lets the Block import go.

No logic changes here. Any existing test that checks ticking only for the matching entity class should pass unchanged.